PenManager's method names don't match what they do. The connect dialog calls resumePen to drop an already-connected pen before connecting a new one, and that call actually disconnects. Other pen calls are misnamed or reach the wrong connection operation. Names and behavior should line up, so pen code reads correctly.

In this dialog, a bind result with status "0" or "1" calls resumePen when connectedPen is non-null, then calls connectPen with the pen's name, MAC and type. The error branch dismisses the loading dialog, calls resumePen without checking, and connects anyway. resumePen forwards to penConnection?.disconnect(), so the behavior is right but the name says the opposite. I can't just rename it to disconnectPen yet, because PenManager already has a disconnectPen that calls penConnection?.connect(). OfflineDataActivity calls it after offline data arrives, and the comment there says the intent is to delete the pen's stored data while the pen stays connected. So that method has to become an explicit clear-offline-data call first. The same goes for pausePen, which starts a scan where callers want offline data, and pollPenStatus, which calls release().

Keeping the old names and only fixing comments would leave every caller misleading, so I am renaming. The dialog's calls become disconnectPen with no change in what they do, and the comment here is updated too. The same applies in UserSession.logout and SmartPenConnectedDialog. The error branch still disconnects unconditionally. The call is null-safe on penConnection, but whether disconnect() is harmless with no pen connected needs a look. The tests should confirm that disconnectPen really disconnects: the pen reports not connected, connectionState becomes DISCONNECTED, and connectedPen is null. They should also confirm that a reconnect afterwards stays CONNECTED.